When an order detail screen reloads because a screen it opened changed the order, the order list that opened the detail still shows stale data. The list should reload too when the user comes back, so the changed order's status is current there.

Right now DetailActivityResultListener reacts to result code 60235 by starting a DetailPaymentRunnable thread that reloads the detail. It never reports anything back to its own caller, so the list shows the old status unless something else sets the result. The chain stops at the detail. The simplest fix is to pass the same signal up one level. When the detail gets 60235, its host activity also calls setResult(60235) before the reload starts. Any other result code is still ignored, and I'll update the class comment to say so.

This is one of several places that need it. OrderDetailLoader probably has to set 60235 when the detail was loaded with an "&Op=" id, and in-detail cancel (actionId 206) reloads in place instead of opening a new screen. The tests should check that, after a dispute or evaluation returns 60235, the detail's own result code is 60235.